The RenderTarget methods for the alpha rotation, the translation delta and the scale rotation are being renamed across the project. Matrix4's overrides still use the old names, so they no longer match. Matrix4 needs to follow the new names so the build compiles and dispatch still reaches its transform code.

Matrix4 overrides three RenderTarget methods. setAlphaAngle reads the cosine and sine tables at the angle masked with 16383 and folds them into the matrix. setDelta adds deltaX, deltaY and deltaZ to m03, m13 and m23. setScaleAngle resets the matrix to a rotation, with m11 set to 1.0 and m00 and m22 set from the cosine table. Each carries @Override. Once the base class names change, these overrides stop matching, and the compiler rejects them. I rename them in place to setAlpha, fillSpan and setScale. The bodies and parameters stay exactly as they are, so the behaviour does not change.

fillSpan is an unclear name for a translation. I keep it anyway, because the base class decides the name. The declarations in RenderTarget, any other subclasses, and every call site of the three old names still need a look so nothing is missed. A useful test checks that translating, rotating and scaling a Matrix4 through RenderTarget references gives the same matrix values as before the rename.